In SecurityScanView, the local list holding the security scan items is named appsCheck. It holds SecurityScan entries, not apps, so the name misleads anyone reading the scan setup. The list should have a name that matches what it holds. Behaviour must not change.

The scan setup reads the R.array.SecurityTask string array. For each entry it builds a SecurityScan and picks an icon by comparing the entry with the localized names, for example R.drawable.ic_wifi. Each item is added to a local ArrayList called appsCheck. That list is then passed to scanAdapter.setScans inside a Runnable posted to uiHandler, followed by notifyDataSetChanged. The name appsCheck looks copied from the background-apps code in SpeedContentView, which uses the same name for a list of BackgroundRunningApp. That file is getting its own rename to apps. I'm renaming this one to scanList, which says what it holds and matches setScans.

This is a pure rename. The variable is used in three places: the declaration, the add inside the loop, and the setScans call in the posted Runnable. Missing any of them would stop the code compiling, so nothing can be left half done. The Runnable captures the local, so it probably has to stay effectively final, and it is never reassigned. No test needs to change. The existing scan-list behaviour only needs to build and run as before.